Passing --groupby several times on the command line should give one grouping with several levels, in the order given. Today each use yields its own separate grouping entry in the settings, so multi-level grouping from the command line does not behave as one ordered hierarchy.

Right now the GROUPBY_OPT case builds a fresh GroupBy element for every occurrence of the option. It puts one Variable with the option's argument as its name into that element and appends it to getConfigurationFileSettings(). Three --groupby flags therefore leave three sibling GroupBy elements, each holding one variable. Whatever reads the settings probably expects a single GroupBy holding all its Variable children in order, so later levels are lost or read as competing groupings.

The fix is to look for an existing GroupBy with getFirstChildElement. I create and append one only when none exists, then add each new Variable to it. Since appendChild keeps insertion order, the levels stay in command-line order. The comment above the case needs rewording to match. One thing to check is whether the settings can already hold a GroupBy from a configuration file. In that case command-line variables would be added after those, and I should confirm that is acceptable. A test should pass two --groupby options and assert that there is exactly one GroupBy with two Variables, named in the order given.